Callers across the live SDK import NumberUtils and StringUtils from several different core_framework packages, so the same helpers are reached by inconsistent paths. Every caller, this help class included, should use one canonical location per helper, so the utility layout stays coherent and builds stay consistent.

This helper in common.live.help imports NumberUtils and StringUtils from core_framework.util.common. Other files in the SDK reach the same helpers through util.base, util.number, util.text and even utils.lang for StringUtils. The core_framework utilities are being settled under a single utils tree: NumberUtils goes in utils.lang and StringUtils in utils.text. Every importer has to follow, or it ends up pointing at a path that may no longer hold the class.

For this file the only change is the two import lines. Logger stays in core_framework.log, and the ImageUrlUtil and server-bean imports stay as they are. I am not adding aliases or forwarding classes under the old packages, because that would keep the duplicate paths alive. Other util classes such as TimeFormatter, SignUtils and DeviceInfoUtils still sit under the old util package in other files and probably need a separate look. I also still need to check that the methods this class calls exist with the same signatures in the new classes. The test that matters is a clean compile, plus a check that no import of util.common.NumberUtils or util.common.StringUtils is left anywhere.